In SperrDienst, the local variable holding the enabled-accessibility-services setting is called "offen" ("open"). The name misleads readers, since the value is the list of enabled services. It should get a name that says what it holds, with behaviour unchanged. This is part of a wider pass that fixes misleading identifiers.

Right now the check that tells whether SperrDienst is enabled reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES into a String called "offen". It returns false when that is null. Otherwise it splits the colon-separated list with a SimpleStringSplitter and compares each entry as a ComponentName against our own. The logic is fine, but "offen" suggests something open or pending, not the enabled list. A reader could think it holds services that are still waiting to be switched on. Renaming it to "aktiviert" matches the setting's meaning and the comment above it.

Only the name changes, in three places: the declaration, the null check and setString. The null return, the splitting and the ComponentName comparison stay as they are. There is no new behaviour to test. Any existing test of the enabled check should still pass, including the null setting, the short ".SperrDienst" form and an entry that cannot be parsed. Other files are getting similar renames, so I'll keep this one limited to the name.